Several screens and list adapters each carry their own copy of the same "does this text parse as a number" check for amounts. These include withdrawal, recharge, the auto-invest confirm screens, and the quit and join-plan lists. I want that behaviour in one shared place so the checks stay consistent and can't drift apart.

In QuitAdapter, plan_income_amount starts at -1. It is parsed only when non-null, and a NumberFormatException resets it to -1. Anything below 0 then displays as 0.00 through StringFormatUtil.getMoneyValueFromBigDecimal. JoinPlanAdapter has the same block. CashActivity, RechargeActivity and both AutoInviset confirm activities each define a private try/parse helper (isValidAmount, isAmount, isNumber) that does the same thing without the null guard. I'm adding one public helper, StringFormatUtil.isDecimalNumber, that returns false for null and true whenever Double.parseDouble accepts the text.

Every caller then uses it, and the private helpers and their callers' imports are adjusted. The null guard matters for the adapters. The activities already reject empty input earlier, so their behaviour stays the same. In the adapters the value is parsed twice, which is cheap. Tests should pin null, ".", "1-2" and "abc" to false, and "1000", "0.5" and "1e3" to true. They should also check that null or negative income still shows 0.00.